On the news feed page, video playback leaves audio focus behind. When the user pauses a video or leaves the screen, the app keeps holding focus, so music or other apps stay ducked or muted until something else takes it. Each new play also asks for focus again without letting go of the earlier request. Separately, if the server answer fails to parse or the network request fails, nothing tells the user, and the fullscreen video dialog can leak when the activity is destroyed. The app should release focus when it stops playing, show a brief error on failures, and clean up the dialog.

Right now `requestAudioFocus` passes an anonymous lambda to the deprecated `AudioManager.requestAudioFocus` and keeps no reference to it. The lambda pauses playback through `listener.onFailure()` on `AUDIOFOCUS_LOSS` or `AUDIOFOCUS_LOSS_TRANSIENT`. Nothing ever abandons focus. The play button's pause branch only calls `audioTracker.onFailure()`, and `onPause` only pauses `simpleExoPlayer`. So once the video has played, the app holds focus until another app takes it. The deprecated abandon call needs the same listener instance that was registered, and because the lambda is never stored, it cannot be abandoned later.

My plan is to keep the listener in a nullable field, `audioFocusListener`, and build it as an explicit `AudioManager.OnAudioFocusChangeListener` so the same object goes to both request and abandon. A small `abandonAudioFocus` helper returns early if nothing is held, calls `abandonAudioFocus(focusListener)`, and clears the field. `requestAudioFocus` calls this helper first, so repeated play taps don't stack stale listeners with the system. The pause branch of `playVideo` and `onPause` call it as well. I considered moving to `AudioFocusRequest`, but that API needs API-level branching, and this file already uses the deprecated path under `@Suppress("DEPRECATION")`. Keeping that path is the smaller, consistent change.

Edge case: if the request is refused, the listener is still stored, so a later abandon is harmless but redundant. That's fine because abandoning something never granted is a no-op. A focus loss that pauses through `onFailure` does not clear the field. The next play request clears it first, and `onPause` also clears it, so nothing leaks. I'm calling abandon after `audioTracker.onFailure()` on manual pause. The order doesn't matter much, since the player is already pausing.

For the network path, `onSuccess` calls `onAnswer(response)` with no guard. If decryption or JSON parsing throws there, the exception escapes into the socket callback, probably on a background thread, and the user sees nothing. I'll wrap it in try/catch, log with `LogDetail.LogEStack`, and show `R.string.error_some_issue_occurred` as a short toast. `onError` currently only logs, so it gets the same toast. Both callbacks may run off the main thread, so the toast goes through `runOnUiThread`.

`onDestroy` releases the player but leaves `fullscreenDialog` showing if the activity dies while it's open, which leaks the window. I'll dismiss it and null it out before releasing the player. `onPause`'s abandon also covers destruction, since pause always precedes destroy.

Tests should check several things: after play then pause, the abandon call receives the same listener that was registered. Tapping play twice abandons the first listener before requesting again. `onPause` abandons focus and leaves the field null. A malformed response or an IO error shows the error toast without crashing. Destroying the activity with fullscreen open leaves no leaked window.